LoginPresenter no longer lines up with the API service and libraries the rest of the app uses. Its requests go through a member-API accessor with unclear one-letter calls for media types, operator chaining and subscribing. Every login-screen request (member update, share-list sync, find-page load, feature save, profile update and photo upload) should go through the same group-photo API service and the normal OkHttp and RxJava calls that WePresenter and the member-detail presenters use. Endpoints, arguments, threading, lifecycle binding and result handling must stay as they are, so login behaves as it does today.

Today every request in LoginPresenter follows one pattern. It builds any JSON or file body with `MediaType.a(...)`, calls a method on `ApiManager.getWeApi()`, then chains a series of `.a(...)` calls. The meaning of those `.a` names is unclear from the code alone. The same name does the work of applying the API transformer, applying the scheduler, binding to the view lifecycle, and finally attaching the subscriber. That makes the presenter hard to read. It also leaves it out of step with code that now talks to the group-photo API through `getGroupPhotoApi()` with plain `compose` and `subscribe`. WePresenter is getting the same treatment, and the new member-detail presenters are written that way from the start.

The fix is to move this presenter onto the same service and the standard calls. Each `.a` in the chain becomes `compose`, except the last one, which becomes `subscribe`. `MediaType.a` becomes `MediaType.parse`. The service methods map across by what they do. `updateMember` keeps its name. `getShareForMeList` becomes `getShareForMe`, `getFindList` becomes `getFind`, `saveMemberFeature` becomes `registerMember`, and `uploadFile` becomes `uploadPhoto`. I still need to confirm on the group-photo service interface that each of these hits the same endpoint with the same parameter order. That matters most for `registerMember`, which now serves both the new-member save path and the login-member update path, just as `saveMemberFeature` did.

I could wrap the repeated transformer-plus-scheduler chain in a helper. I won't: the sibling presenters spell the chain out inline, and keeping the same shape across presenters matters more here than saving a few lines. I'm also not touching the subscribers (MemberUploadSubscriber, ShareSyncSubscriber, FindResultSubscriber, MemberSaveSubscriber, ProfileUpdateSubscriber, MemberUpdateSubscriber, UploadPhotoSubscriber) or their constructor arguments, so what happens after each response stays exactly the same.

Each call has small differences that must carry over. `syncShareList` uses `getOriginScheduler` rather than `getScheduler`, and it is deliberately not bound to the view lifecycle, as its comment says. The two `updateMember` paths are not bound to the lifecycle either. The find, feature-save and upload paths are bound. `loadFindPage` passes null first and a page size of 10, which its comment documents, and that has to stay. The JSON and multipart bodies are built as before, with the same content types and the same "file"/"image.jpg" form-data part. One compile-time detail: the new member-detail presenter passes an explicit type argument to `bindToLifecycle`, while this code calls it bare inside `compose`. I need to check that the plain call still infers the right transformer type once the chain is really `compose`.

Beyond this file, `ApiManager` has to expose the group-photo accessor, probably already does for the other presenters, and the service has to declare all five methods with return types matching `UploadResponse`, `ShareForMeResult`, `FindBeanResult` and `Member`. Any other caller of the old accessor still needs a look. WePresenter is moving over alongside this.

A test should pin down that each public method calls the expected service method with unchanged arguments. That means null, type, page, 10 and token for the find page; the login member for share sync; and a multipart part named "file" for uploads. It should also check that share sync runs without lifecycle binding while find, save and upload are bound, and that each result lands on the same subscriber as before. A mocked service is enough to check all of this.